When the news tab's view is built again for the same fragment instance, for example on returning to it, the cached news is added on top of what the list already holds. Entries show up twice, and the reload that follows may continue paging from where the old view stopped instead of starting over. Rebuilding the view should show exactly the first page, as on a first start, both before and after the reload. Related problems: the channel list is changed from a background thread while the UI may read it, and single-channel cached feeds may not appear promptly.

The general feed path reads the cache file when it exists. It casts the content to a List<RssFeed> and adds it to newsList through adp_feed, with addAll on SDK 13 and up and item by item on older ones. newsList is a field of the fragment, not of the view. When the view is rebuilt for the same instance, the old entries are still in the list, so the cached ones are appended a second time. The paging state survives too: data_ultimo_feed, which is probably the marker for the last loaded feed, and isRefreshingFrmBottom. The reload that follows can therefore behave like a "load more" from the bottom and append a later page. That would explain a list that is both duplicated and longer than the first page.

The fix belongs at the point where the cache is read. I empty newsList, set data_ultimo_feed to "" and set isRefreshingFrmBottom to false before adding the cached entries. I could clear the list in a view-teardown callback instead, but that ties correctness to a lifecycle path I would have to audit. Resetting at the read keeps the cache as the one starting point for each new view, and the reload then starts from the first page as it does on a first start. I clear before the addAll or the loop, so the adapter, which is built on newsList, ends up with only the cached items.

The single-channel branch has a related gap. It calls singleChannelFeedsLocalParsing(pChannelId) and then may start caricaSingleChanelFeeds, but it never tells adp_single_channel_feed that its data changed. The parsing probably fills the list behind that adapter without notifying it, so cached entries may not show until something else refreshes the view. I call notifyDataSetChanged right after the local parse.

The channel loading has a threading problem. channelServerParsing runs on the CaricaChannel worker thread, yet it clears and fills channelList directly, and in the "no channels" branch it clears it as well. The UI side, starting with onPostExecute, which rebuilds pop_up_rss, probably reads channelList on the main thread, so the list can change under the reader. I add a field, channel_tmp, that the worker fills instead. onPostExecute then updates channelList on the UI thread. In case 3 it clears channelList and copies channel_tmp into it before rebuilding the popup with ids 0 for "all" and 1..n. In case 2 it clears channelList next to the existing removeAll and the "lista_vuota" cache write. I could use a synchronized list, but onPostExecute already owns the popup and cache updates, so moving the swap there keeps all visible state changes in one place.

The edge cases carry over. An unparseable body still leaves the previous channels alone, because channel_tmp is cleared only after the array parses and channelList is touched only in cases 2 and 3. The server-error toast path does not touch channelList either. The comments on channelServerParsing and on the "no channels" branch need rewording so they say the worker fills channel_tmp and onPostExecute updates channelList.

The test should continue after the pull-to-refresh step that leaves PAGE1 on screen. It takes the fragment for tab 1, records the current feed_load_task, rebuilds the view, and waits for a feed_load_task other than the recorded one to finish. It then asserts that the list shows PAGE1 exactly once. That rules out both the doubled cache entries and a second page appended by a stale bottom-refresh state.